The home screen's UNIQA tile skips the UNIQA screen and opens the parking insurance flow directly, so travel insurance is only reachable by starting the UNIQA screen some other way. The tile should open the UNIQA screen, where the user picks parking or travel insurance. In travel insurance, the package the user selects must be the one charged and named on the policy shown after payment. An amount that matches no quoted package must be refused. A family policy must also be payable end to end. Today's tests cover none of this.

Right now `openTravelInsurance` reaches travel insurance by launching `UniqaActivity` with a bare main intent and tapping its second module. It never goes through the home screen. That is because `HomeFragment` maps the "insurepark" tile straight to `InsureParkActivity`, so the UNIQA hub has no entry from home at all. I want the tile to open `UniqaActivity`, and the test should get there the way a user does: `host.openModule(R.string.module_uniqa)`, wait for `UniqaActivity`, then tap module 1. `InsureParkTest` walks the same tile, so it now needs one extra step: wait for `UniqaActivity` and tap module 0 before `AddNewPlatesActivity` appears. Its doc comment should mention the legal protection entry.

The individual trip test only ever buys the first package at 7.00€. That cannot catch a flow that quietly charges or issues the default package whatever the user picked. So after the 7.00€ basic price shows, I move the pager to item 1, which is Standard with factor 1.4, and buy that. The expected transaction becomes "insuretravel", "UNIQA", the user's phone, 980 and "000". The JMBG typed on the data page is already checked in the request body, and that check stays.

Paying is not the end of the story for the user. They tap the dialog's show-policy button and should get the policy. That needs `SavaTest.tapDialogButton` to be public instead of private. The test then waits for `PdfViewerActivity` and reads the file at `Constants.DOCUMENT_URI_ARGUMENT`, decoding it as ISO-8859-1 so I can search the raw PDF bytes as text. It checks for "Paket Standard" and "Marko Markovic, JMBG 0101985210011". A loose check that the PDF merely opened would pass even if the policy ignored the chosen package or the entered person, so the content checks are the point.

The other edge is the amount. I resend the same order through `GoTo.payment` with a `TransactionIntent` for "981", one cent more, reusing the earlier payment's subscriber number, tag, service, id and description. The payment must come back with status "0P9", so a tampered or stale amount matching no quoted package gets refused rather than issued. The parts that price packages, validate the amount and generate the policy PDF live outside this test. I still need to check each against what the test asserts, especially that validation accepts any quoted package and not just the first.

The family test currently stops at the quote. It now carries on: buy from the packages page, type the JMBG on `InsureTravelUniqaDataFragment`, buy, wait for `PaymentActivity`, pay. It expects tag "UNIQA", amount 500 and "000". The family flow has to continue into payment, and the test cannot easily come back out of the payment screen to the group tab. So I move the group-tab quote (one traveller over 70, 10.00) to the start and press back before switching to the family tab. The quoted figures 5.00, 5.00 and 2.50 stay the same. I still need to confirm that 500 is what the family policy is meant to charge given those per-traveller quotes.

The test names should say what they now pin. With the activity no longer started by intent, the `Intent` import goes away. The new imports are `assertTrue`, `Files`, `Paths`, `PdfViewerActivity` and `GoTo`.